The launcher's Robolectric tests each keep their own private copy of the same touch helpers: hold a finger at a point for a while and lift it, or long-press and drag along a path. These copies have already drifted apart. Keep one shared version that every test uses, so a fix reaches all of them.

In XContentPanelTest, press() gets the XLauncherView, dispatches ACTION_DOWN at the point, idles the main looper for the given millis, dispatches ACTION_UP and calls Start.settle(). XEditModeTest has the same body word for word. The drag helpers have already drifted: XApplistViewTest's static drag waits in 50 ms steps with a Thread.sleep, while XDragDropTest's waits in 20 ms steps and runs a whileHeld callback. I am moving press into XLauncherTest as a static helper that takes the launcher, because that class already holds shared helpers like touch and centerOf. A common base class would have been another way, but it would force an inheritance chain on unrelated tests.

Here, press stays a private method that forwards to XLauncherTest.press(launcher, at, millis), so the call sites stay the same. Timing and event order must match the old copy exactly. Tests that use long presses to enter edit mode should pass unchanged. Imports that are now unused in the other test files also need cleaning up.